The in-house ads list below the featured strip shows a loading spinner over each app icon while it downloads. The adapter spells out its own anonymous image-load listener just to hide that spinner on success or failure, duplicating logic that the shared HideOnLoadListener2 is meant to hold. HideOnLoadListener2 currently only accepts a different holder type, so the adapter cannot use it. The list should rely on that shared listener, with the spinner still hidden once the icon loads or fails, and hidden straight away when an item has no thumbnail.

Today, when an item has an app logo thumbnail, onBindViewHolder makes the holder's progressBar visible and calls GlideImageLoader.loadImage with Priority.IMMEDIATE and an inline RequestListener. Both onLoadFailed and onResourceReady set the bar to GONE and return false, so Glide still handles the result and puts the image into the view. When there is no thumbnail, the bar is simply set to GONE. All this listener does is hide a view, yet it is written out in the bind method and pulls in four Glide imports for that alone.

HideOnLoadListener2 already implements RequestListener for this hide-on-load job. Its comment points to returning false, but it is typed against ImageLoadHolder and its ViewHolder. I am changing its field and constructor to take FeaturedOtherAdapter and FeaturedOtherAdapter.ViewHolder, then passing new HideOnLoadListener2(this, holder) in the bind. I am also renaming the holder's progressBar field to loadingView, because the listener probably hides the view through that name. I still need to read the listener's callback bodies to confirm the field it touches and that both callbacks return false. I prefer this over keeping the inline listener because that copy would drift from the shared one. Making the listener generic over several holder types is more than this one adapter needs.

Retyping the constructor breaks any code that still builds HideOnLoadListener2 with an ImageLoadHolder, so I have to search for those call sites. Once the anonymous class is gone, the RequestListener, GlideException, Target and DataSource imports are unused and can be dropped. Priority is still used and stays. The visibility handling when there is no thumbnail does not change. Recycled holders behave as before: the listener holds the holder, not the item, just as the closure did.

A test should bind an item that has a thumbnail and check that the spinner is visible at first and gone after both a successful load and a failed one. It should also check that the icon is still set, which proves the listener does not consume the result. Binding an item whose thumbnail is null should leave the spinner gone.